On a phone with no consumer IR service, or with the service but no IR emitter, pressing on, off or confirm on the AC5 remote screen crashes the app. I want those presses to do nothing quietly, matching the other remote screens, so the app stays usable on such devices.

Today sendCommand in AC5 looks up CONSUMER_IR_SERVICE on every send. It casts the result straight to a non-null ConsumerIrManager and then calls transmit at 38000 Hz. When the device has no IR service, getSystemService returns null and the cast throws. When the service exists but there is no emitter, transmit itself is what fails. Every button reaches the emitter only through this one call, so guarding it covers on, off and confirm together.

I make the cast nullable and transmit only when the manager is non-null and hasIrEmitter() is true. This is the same form AC3, AC6, AC7 and AC9 use. A try/catch around transmit would also hide the missing emitter, but it could hide other failures as well, so I prefer an explicit check. The SecurityException raised when TRANSMIT_IR is missing is a separate case, and I leave it as it is. The parameterized screen test should pin down both cases. With the service turned off, and with an emitter stub that has no emitter, pressing on, off and confirm must record no pattern and must not crash.